The sort-chip content lambda on the bookmark product screen still calls Compose's runtime and Kotlin's Unit through short, unclear names. These do not match the real Compose and Kotlin APIs the rest of the screen code is moving to. It should use the real names so that it reads clearly and compiles against the actual libraries.

Right now OrderFilterContent imports Composer from p0. In its invoke method it checks the changed bits: if (changed & 11) == 2 and composer.r() is true, it calls composer.x(). Otherwise it builds a ShowOrderFilterFunction for the screen and passes it to FilterChipsKt.SortChip with the label string. It returns Unit.a. The names r, x and a say nothing, and they will not resolve once Composer comes from androidx.compose.runtime. The sibling lambdas, such as FilterHeaderContent and the coordi item rows, are moving the same way.

The fix is a rename and nothing more. Composer becomes androidx.compose.runtime.Composer, r() becomes getSkipping(), x() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The skip condition, the SortChip call and its arguments stay exactly as they are, so behaviour does not change. I won't add any wrapper or alias, because the other files use the real API names directly. The check is that the file compiles. A composition test should confirm the chip still renders and still skips when the changed bits equal 2.